The video detail screen has several small correctness problems. Tapping share before the content has loaded crashes the app. After following, the success toast decides whether to show the server's message by checking the wrong object. Tapping a related video overwrites the screen's current content, so later actions on this page act on the wrong video. An empty series type refreshes the grid adapter, although it should refresh the list adapter. The wake lock's bookkeeping can drift between acquire and release, and the second play-start timestamp is never set when playback starts.

Right now `doShear` calls `ShareHelper.showPopupShare` using `content.getUrl()` and related getters with no null check. Share can be triggered before `content` is populated, and that throws. I'll return early when `ObjTool.isNotNull(content)` fails, since sharing needs content to have any meaning. In the follow callback, the toast branch tests `data.getMessage()` but then displays `result.getMessage()`. The check and the value shown should come from the same object, so the check moves to `result`.

The related-list click handler assigns `relatedList.get(pos)` to the field `content` before it jumps. `JumpRouter.onContentClick` probably opens a new screen, and this activity keeps living with its state pointing at the clicked item. Share, series refresh and playback info on this page would then describe the wrong video. A local variable is enough here, because the router only needs the item. The `pos` indexing stays as it is, and the comment about `displayedRelated` being a prefix of `relatedList` still holds.

The series refresh uses `"0".endsWith(content.getSeries_type())`. That is true for "0" and also for an empty string, and the comment even calls this out. `setupSeriesList` apparently treats only "0" as grid, so an empty type should go to the list adapter to stay consistent. I'll switch to `"0".equals(...)` and rewrite the comment. The cost is that any data relying on empty-means-grid changes behavior. That is worth checking against `setupSeriesList`, but matching it is the point. A null type now ends up in the list branch, where `"0".endsWith(null)` would have thrown.

The wake lock is acquired here and in `onResume`, and released in `onPause` and `onDestroy`, according to the existing comment. With reference counting on, two acquires and one release leave the screen held bright. A second release can throw an under-lock exception. Calling `setReferenceCounted(false)` makes acquire and release idempotent, which fits this lifecycle better than counting calls. Finally, when playback starts I'll set `playStartTime2` from `ServerTimeCache.currentServerTime()`, right after enabling the orientation listener. Whatever reads that field later should then get a real value. I still need to check where it is consumed.

Tests should cover these cases:
- Sharing with null content does nothing.
- The follow toast falls back to "关注成功" when `result` has no message.
- A related click leaves `content` unchanged.
- An empty series type notifies the list adapter.
- Repeated onResume/onPause cycles leave the wake lock released.